The callbacks handed to the comment sheet, the report dialog and the profile screen are each written as a full anonymous object with an overridden invoke that returns Unit. This is verbose and hard to read. They should read as short lambdas, with unchanged behaviour.

In CommentSheet, openAuthor and close are anonymous objects. One implements c7.c_2, casts its argument to String and calls onOpenAuthor. The other implements c7.Function0 and calls onDismiss. Both return Unit as Any. homeScreen builds the same kind of object to clear reportOf and profileOf, and commentItem builds one to clear reporting. Each is about a line of ceremony around a single statement. The fix is to construct these through the interface's lambda form, as in c7.Function0 { ... } and c7.c_2 { ... }. That only compiles if both types are functional (fun) interfaces with one abstract method, which I still need to check.

The lambdas keep the explicit trailing Unit. invoke is declared to return Any, so the body's last expression has to be a value, and an assignment is not an expression. The cast of it to String stays as it is. I am not moving to plain Kotlin function types, because CommentSheetContent, showReportDialog and ProfileScreen probably expect these interface types. A test should confirm that dismissing the sheet clears commentsOf, that tapping an author sets profileOf, and that dismissing the report dialog clears reportOf and reporting.